Number formatting helpers are split across two similarly named utility classes. The table footer's "count / total" text comes from one, while the shared user-facing formatter lives in the other. I want a single number-formatting utility, so count displays stay consistent and callers know where to look.

Today `BaseTableView.formatCount` passes the visible count and the segment row count to `NumberFormats.formatWithTotal`. The row count comes from `footer.getSegmentInfo().getRowCount(...)`, keyed by segment count, refresh mode and the view's filter key. `NumberFormat` already owns the `USER` formatter and is statics-only. So I'm moving the count/total helper there as `formatWithTotal(long, long)`, which joins the two `USER`-formatted values with " / ". I'm retargeting this call site rather than keeping `NumberFormats` as a delegating shim, because a shim would leave two near-identical class names in place. The `int` count widens to `long` without trouble. The row count's type still needs checking, though it probably fits too.

Any other callers of `NumberFormats` need finding and updating before that class can go. I also need to watch for files that import `java.text.NumberFormat`, where the simple name would clash. A test should pin the exact string for something like 1250 and 4800, and for a zero count.